On a user's moments list, deleting a post leaves the rows below it acting on the wrong post. For example, tapping like on the row that moves into the deleted post's place likes a different post. Actions on rows must go to the post actually shown. Replacing the whole list should also update the list view correctly.

Today `onItemRemoved` calls `notifyItemRemoved` with the stored position and then drops the data from `items`. The view holders below that row slide up visually but are not rebound. Whatever position they captured at bind time is now one too high. The row's like action probably resolves its post from that bound position, so a like after a delete goes to the wrong post. I'll keep the removal notice so the animation stays. Then I'll rebind the tail with `notifyItemRangeChanged` from the removed position over `items.size() - removedPosition` rows. A full `notifyDataSetChanged` would also work, but it throws away animations. If the deleted row was last, the count is zero. I still need to check that adapter positions line up with indices in `items`, since the list seems to have a leading row.

The whole-list replacement has a related problem. It reports changed ranges while the item count actually shrinks and grows, which the RecyclerView can't reconcile. These should be range removed and range inserted instead. A test should post twice, delete row 1, like the new row 1, and check that the remaining post's like count reaches 1.